The drawer's search query handler no longer fits the rest of the launcher. It still calls the old settings helper and analytics/app-info classes at their old locations. It also reads view-model fields and the app-name property by names the rest of the code has since renamed. The drawer search needs to work against the current code again. Typing a query should filter apps by their display name and leave out hidden apps unless "show hidden apps in search" is on. A single result should still open at once when search auto-open is enabled.

The handler has two kinds. Both read the showHiddenAppsInSearch setting once per query before looping, and both walk launcherViewModel.hiddenAppsStore. For each app they ask a holder on MainAppViewModel whether its package is in getHiddenApps(). An app is kept when its name matches the query and it is either not hidden or showHidden is true. The first kind also stores the text in searchText and skips the work when he.i_2.A0 says the query should be skipped; that name is unclear, but it is probably a blank check. It then ranks the matches and auto-opens when the SearchAutoOpen setting is on and exactly one result remains. The default kind neither stores the text nor consults auto-open.

The logic is fine. What is wrong is every reference around it. Settings are read through SettingsHelper, and the Android context comes from mainAppViewModel.context. The hidden-apps holder is mainAppViewModel.hiddenAppsHolder, and names come from appInfo.appName, all imported from app.functions. Elsewhere the code now uses prefs.PreferenceStore, utils.AppInfo and utils.AnalyticsSettings. The view model exposes appContext and dispatcherContext, and AppInfo carries displayName. LauncherViewModel's drawer filter already reads dispatcherContext.getHiddenApps() and uses appContext, and its background search matches on displayName. So this file is the odd one out and probably does not build.

I keep this to a rename. LauncherViewModel has its own coroutine search, searchAppsInBackground, and it now filters through the shared drawer filter. I could route this handler through that instead. But the two do not behave the same. This handler trims the query, ranks prefix matches first, honours auto-open and stores the text only in one kind. The background search filters with the untrimmed query and just fills appUsageStore. Merging them would change behaviour in ways nobody asked for, so I swap the references and keep the control flow exactly as it is.

Two edge cases stay as they are. With no matches, the ranked list is empty and nothing opens. With two or more matches, the user chooses. The setting is still read once, before the loop, not per app. The Holder type stays the same, so dispatcherContext must be a Holder exposing getHiddenApps(), and the drawer filter's use suggests it is. The holder.getClass() and zd.j.f null checks are left alone.

Other files have to line up for this to compile. Java reads launcherViewModel.hiddenAppsStore as a field, so that property needs @JvmField in LauncherViewModel. utils.AnalyticsSettings must offer matchesSearch and rankSearchResults as static methods with the same meaning the handler relies on. That means a case-insensitive contains on the trimmed query, and prefix matches sorted ahead of the rest, keeping the given order within each group. PreferenceStore.getBooleanSetting has to keep the context, key and default signature. Any remaining users of app.functions or mainAppViewModel.context probably need the same sweep, so I will search for them.

A test should pin down that a hidden package is dropped when showHiddenAppsInSearch is false and kept when it is true. Matching should ignore case and surrounding spaces and use displayName. A name that starts with the query should rank ahead of one that only contains it. Auto-open should fire only when the setting is on and exactly one app matches, and never for zero matches. The default kind should leave searchText untouched.